Honolulu arrival lookups send the whole GTFS key setting as the API key. When that setting holds per-city entries ("city:key,city2:key2"), Honolulu requests carry the wrong value. Honolulu should use its own entry, like the other cities, while a single shared key keeps working.

Right now HonoluluFetcher builds the thebus.org arrivals URL by concatenating Cc.gtfsApiKey directly. The Washington, Barcelona and New York fetchers each have a private key() helper. That helper splits the setting on commas, trims each entry, returns the part after "xxx:" for its own city, and otherwise returns the whole setting. Portland, like Honolulu, uses the raw string. So a multi-city setting breaks Honolulu and Portland, and the parsing is copied in several places. I'll put that lookup once in Cc as getGTFSApiKey(city) and switch every fetcher to it with its city code, "hon" for Honolulu. I'll drop the copied helpers rather than add yet another one. I'll also have setGTFSApiKey pass the value on to RealtimeFeed, since it reads the same format.

Behaviour to keep: matching is by trimmed prefix "city:", and the returned key is the rest of that trimmed entry. With no matching entry the full setting comes back, so a single plain key still works everywhere. A test should check three things: a plain key returns unchanged; "hon:abc, nyc:def" gives "abc" for hon and "def" for nyc; and the Barcelona "bar:id:key" form still yields "id:key" for its own split.